Analytics calls are inconsistent across activities. The tracker is imported from several different packages, and different files call it by different method names (onEvent, onEventWithValues, trackEvent). Every screen, including the feedback submit flow, should log its click and page events through one tracker class in one package, using one uniform call.

In the feedback screen, the submit handler logs a "click-event" of type "feedback-submit" as soon as the button is tapped. After the empty check and the ten-character minimum both pass, it logs "feedback-submitfinished". Both calls go through EventTracker.onEvent. Across the project the same tracker is also reached as onEventWithValues or trackEvent, and it is imported from com.cx.tools.e, .event or .util depending on the file. I am settling on com.cx.tools.log.EventTracker with a single overloaded track method. It takes either three strings or an event name plus parallel key and value arrays. Keeping separate aliases would be the lighter option, but it leaves the inconsistency in place.

In this file only the method name changes. The event names, keys, values and their order around the validation stay the same. I still need to check this file's EventTracker import and point it at the log package if it doesn't already. All remaining callers need the same rename, or compilation will flag them. A test should confirm that track records exactly "feedback-submit" on every tap and "feedback-submitfinished" only when the input passes validation.